The CHP parsers carry an oddly named, duplicated helper for skipping the block records of a block unit, and the CDF parser keeps a misspelled accessor that looks unused. I want this dead or duplicate code gone so there is one clear way to skip those records, with parsing unchanged.

CHPParser6 defines its own discardBlockBlockBlock. It skips one block record by discarding an int, a length-tagged string, a char and then three ints. readGenotypeCallData calls it once for each of the numBlocks records before it checks the trailing char. CHPParser13 inherits it and calls it in the same kind of loop. The name is unclear and reads like a copy of the general block-unit helper. I will delete the local method and call discardBlockUnitBlock in both parsers, rather than renaming the local copy and keeping two definitions. Before that I still need to confirm that discardBlockUnitBlock is reachable from CHPParser6, probably through CHPParser5 or a base class, and that it discards exactly the same field sequence. If even one field differs, the stream position goes wrong for everything read after the blocks, which CHPParser13's comment warns about.

I also need to search the whole project for other callers of the old name, and for any use of geNumAtoms in CDFParser1p0 and its subclasses, before I drop that misspelled method. A test should parse version-6 and version-13 CHP files that contain several block records, and also zero records. It should check that the genotype call data read after the blocks still comes out correct.